API-level checks across the codebase compare against bare integers such as 23, 31 or 34. A reader then has to recall which Android release each number means, and mistakes are easy to miss. Each check should name its Android version so it reads clearly. Behaviour must stay exactly the same.

In CodecInfoFactory the max-instances lookup runs only when androidx.media3.common.util.Util.SDK_INT is at least 23 and info.capabilities is non-null. Otherwise maxSupportedInstances falls back to -1. The comment already says this needs SDK 23+, but the literal hides that 23 is Marshmallow. I am replacing it with Build.VERSION_CODES.M, which needs an android.os.Build import. Since M equals 23, the comparison does not change. The null check on capabilities and the -1 fallback stay as they are.

The same cleanup belongs in the sibling classes: TIRAMISU in AudioProfile, UPSIDE_DOWN_CAKE in BuildVersion, S in CompatWrapper, and R for the SdkExtensions guards. The 1000000 extension id becomes SdkExtensions.AD_SERVICES. I am not swapping Util.SDK_INT for Build.VERSION.SDK_INT, because that would change what is being read, not just how it is spelled. This should be purely cosmetic, so existing tests should keep passing. A quick check at API levels just below and at each boundary would confirm that no threshold shifted.